When a bar-colour indicator returns no colour for some bars, chart drawing can fail with a null pointer, and candles may keep styling left over from an earlier coloured bar. Bars without an indicator colour should simply use the theme colour in every chart style.

In the first bar-drawing branch of MainIndicator, the fill is replaced only when `ind.getColorAtIndex(i)` returns a paint, as the comment there says. But `this.paint3D` is a field, and nothing resets it per bar. It is probably set only when a colour is returned, so a bar with no colour would reuse the 3D paint from the previous coloured bar. I reset it to null before the lookup. The later branch, where `width` comes from `barWidth / 5.0`, is worse: it calls `getColor()` on the result whenever `useBarColors` is true, so any null colour throws. I fetch the paint once, only when `useBarColors` is set, and override `color` only if it is non-null. Otherwise the theme value that follows applies.

EquiVolume has the same unguarded `getColorAtIndex(i).getColor()` call for `candleStrokeColor`, so it needs the same null check. Other callers of `getColorAtIndex` probably need a look too. A test should use an indicator that returns null for alternating bars. It should check that drawing does not throw in each style. It should also check that an uncoloured bar gets the theme colour and no 3D paint from the bar before it.